The chart and list code has misleading or garbled names. The bar converter's parameter is called `bing`. A method named `hideSearchView` actually shows the panel when passed true. A pie flag and a click-selection variable have unclear names. Rename them so readers aren't misled, with no behaviour change.

In this file, `chartBeanToBar` takes a `ChartBean` named `bing` and copies its color, label and value onto a new `Bar`. The name is unclear, so I'm renaming it to `bean` and updating its four uses. The conversion stays identical, including the `Color.parseColor` call that throws on an unrecognised color string. I'm keeping that behaviour and not adding handling for it here, because this is purely a readability pass.

The same pass touches sibling code. `hideSearchView(true)` makes the panel visible, and its doc comment has to apologise for the name. Renaming it to `showSearchView` in both list activities is better than inverting its argument, because inverting would mean flipping every call site's boolean logic. Every caller needs updating or compilation breaks, and the comment in `onCreate` that mentions it needs updating too. In the pie fragment, `isAvg` becomes `hasPositive` and `seleries` becomes `selection`. Nothing functional changes, so existing behaviour tests should pass untouched, and a compile is the main check.